The coupon purchase dialog starts a countdown timer when it opens. If the user closes the dialog by hand before the countdown ends, the timer keeps running and still calls dismiss() when it runs out. Closing the dialog should stop its countdown, so a closed dialog does no leftover work and is not dismissed a second time.

startCountDown builds an anonymous CountDownTimer that runs for entity.configJson.validTime2 * 1000L milliseconds with a 62 ms tick. onTick updates the countdown text and onFinish calls dismiss(). Nothing holds a reference to this timer, so nothing can cancel it. The existing comment on onFinish says as much. After a manual close the ticks keep running, and they probably keep writing to the dialog's views. At the end the timer dismisses a dialog that is already gone.

I'll store the timer in a nullable countDownTimer field and cancel it in an onDismiss override, after calling super. That hook runs however the dialog closes, whether by hand or from onFinish, so I don't have to put a cancel call on each close button. Cancelling from inside onFinish is harmless. The field is nullable, so a dismiss before the countdown starts is fine too. The comment about the timer not being cancelled goes away because it will no longer be true. A test should close the dialog early and check that no further ticks or dismiss calls follow.